After tapping submit on the bill screen, a "提交处理中..." progress dialog appears. If the server answers with anything other than OK, or the request fails outright, the dialog never goes away: it stays over the error message and the user cannot retry. The dialog should close whenever the reply arrives, whatever it says. Failed requests should also be cleaned up the same way successful ones are.

The submit routine posts the dataset under the job name savebill, then shows the progress dialog. Its comment says _jobdone hides the dialog only when the reply body is OK, and that matches the code. In _jobdone, a successful job with a non-OK body clears _isup and shows _errormessage, but leaves the dialog up. The branch for an unsuccessful job does the same with "提交失败". So both error messages end up under a dialog that never closes, and since _isup was reset so the user can retry, they have no way to reach the form. I am adding ProgressDialogHide to both error paths, just before _md._show, so the message shows with nothing covering it. I am also rewording the comment at the submit site so it says the dialog is hidden when the reply arrives.

The successful path already calls _job._release, but the failure branch and the catch block never do, so failed jobs probably keep their resources. I am adding a release in both. The catch can fire after the success path has already released the job, so the job may get released twice. I still need to check that the release routine tolerates that. A test should send a non-OK body and then a failed request, and confirm each time that the dialog is gone, the error text appears, and a second submit is accepted.